Office 365 and Exchange tasks accounts currently get no tasks manager, so their tasks never sync with Microsoft To Do and the task screens stay empty for those users. These account types should sync their To Do lists and tasks the way Google accounts already sync through the Google Tasks API. Until they do, Microsoft users have no working tasks feature.

Right now initTasksManager only creates a manager for Google accounts and for local accounts without a URL, where LocalGTasksSync keeps tasks on the device. Every other account type, OFFICE365_GRAPH_API and EXCHANGE included, falls through to the default branch. That leaves _tasksManager null, so nothing can list or sync their task lists. The Microsoft To Do sync class now exists in app.exchange.tasks. It takes the controller, the account, the ContentResolver and the CalendarData, and all of these are already parameters of initTasksManager. So I add one case that covers both OFFICE365_GRAPH_API and EXCHANGE, because both talk to Microsoft To Do, and I update the javadoc so it no longer lists Exchange among the managers that are missing. CalDAV, iCloud and local-with-URL accounts still get no manager.

One thing to check: the local-account case must keep its break before the new case, or a local account with a URL would fall through into the Exchange manager. The test should create an Office 365 account, reload the accounts and confirm that get_tasksManager returns a manager. Through it, the test should confirm that lists and tasks from a stubbed Graph server come through with their fields, such as title, importance, categories, body, due date, completed status and recurrence.